The year/month/day picker view no longer builds against the shared wheel widget. The wheel package now exposes its current-item and scrolling callbacks under different interface names, so the picker's listeners are wrong. Its text adapter base class has also moved to a different package, so that import is wrong too. The picker should compile again against the wheel library as it stands today. It should behave exactly as before: changing the year resets the month wheel, and the selected text still updates and resizes while the wheels scroll. Nothing in the picker's behaviour should change.

Right now the picker builds a year wheel, a month wheel and a day wheel from com.cyneno.common.ui.wheel. It sets the day wheel's current item to currentDay - 1, because day entries start at 1. It then attaches a change listener and a scroll listener to each wheel through addChangingListener and addScrollingListener. Those listeners are typed as WheelChangeListener and WheelScrollListener, and the adapters extend BaseWheelTextAdapter imported from a wheeladapter package. WheelView now keeps its listeners as List<OnWheelChangedListener> and List<OnWheelScrollListener>, and BaseWheelTextAdapter lives in the adapter package. So the old types and the old import no longer line up with the library, and the file fails to compile.

The fix is to retype each anonymous listener to the new interfaces and to point the adapter import at adapter.BaseWheelTextAdapter. The method shapes match what the picker already overrides. OnWheelChangedListener still has onChanged(WheelView, int oldValue, int newValue), and OnWheelScrollListener still has onScrollingStarted and onScrollingFinished, both taking a WheelView. That means the bodies stay as they are: updating yearText, monthText and dayText, calling setTextviewSize, and the month debug log. I could write a small shim under the old names instead, but that would leave two parallel listener vocabularies in the library. The sibling YearPickerDialog is already moving to adapter.BaseWheelTextAdapter, so following the library's naming keeps the callers consistent. The WheelStateListener import stays, since that interface keeps its name.

One thing to watch is the adapter subclasses in this file. BaseWheelTextAdapter now declares getItemText as an abstract protected method, and it takes a constructor of (context, itemResource, itemTextResource). I need to check that the subclasses here still match that constructor and override getItemText with compatible visibility. I also need to check that they still reach whatever they use to resize the selected text, probably getItemViews. The picker casts getItemText(...) to String, and that should still hold as long as the subclasses return Strings. Any other callers of the old listener or adapter names elsewhere in the project probably need the same rename, so I'll search for them.

For testing, the main point is that the file compiles. After that, a quick check on a device or a view test should confirm the behaviour is unchanged. Scrolling the year wheel should still reset the month wheel and update yearText. The day wheel should start at index currentDay - 1. Finishing a scroll should still resize the centred text for each wheel.